The quick-pay response exposes recommended payment tiles as a list of `PaymentOption2`. That name says nothing about what the object is, and a trailing "2" suggests a second version of some other payment option class, which it is not. Callers reading `getTiles()` cannot tell what they are getting. The class should carry a name that matches its role as a recommended payment tile. Everything that produces or consumes tiles should use that name, and the parsed fields and behaviour should stay exactly as they are. This is a public type on the response, so integrators will need to update their imports.

Today the quick-pay task parses the response's "tiles" array into an `ArrayList<PaymentOption2>` through `parseTiles`. For each element it reads paymentMode (lowercased and mapped through `PayuUtils.getPaymentType`), ibiboCode, action, tag, userInfo, paymentInfo, eligibilityCheck, eligibleAmount, title and msg with the opt* getters. It appends each object to the list it was given and returns that same list. An element that is not an object throws a `JSONException`, which is logged, and the loop moves on. `setTiles` is called only when the result has a "tiles" key. The class's own doc comment already calls it "A recommended payment tile", so the name is the only thing out of step.

The need is purely naming. `PaymentOption2` is unclear and reads like a revision of some other class rather than a distinct concept. I want the type named for what it is. I'll call it `PaymentTile` so it lines up with the "tiles" JSON key and the `getTiles`/`setTiles` accessors. I considered leaving the class alone and only improving its javadoc. But callers see the type name in generics and imports, not the comment, so a rename is what actually helps. A deprecated subclass or alias for the old name is another option, but the response field is a concrete `ArrayList<PaymentOption2>`, and generics make that awkward. A clean rename is simpler, with the cost that integrators update their imports.

Beyond the class itself, the rename touches three places. There is the import and field in `QuickPayResponse`, along with its getter and setter signatures. There is the import in this task. And there are the local names in `parseTiles` and the tile-parsing block, where `paymentOption2` and `paymentOption2List` would read oddly next to the new type, so they become `tile` and `tileList`. The public method signature of `parseTiles` changes its element type as well. Anything else in the project that references `PaymentOption2`, such as sample apps or other tasks, still needs a look. I'll search for the old name before finishing.

No behaviour should shift. The parsing order, the optString/optBoolean defaults, the per-element catch and the conditional `setTiles` all stay as they are. One edge case carries over unchanged: without a "tiles" key, `getTiles()` still returns null rather than an empty list. I'm keeping that deliberately within a rename and not mixing in a behavioural change.

A test should confirm that the rename left behaviour alone. It should feed a response whose "tiles" array holds a valid object, a non-object element and another valid object. It should then check that the first and third come back as `PaymentTile` instances with every field mapped, and that the bad element is skipped. A second case should check that a response without "tiles" leaves `getTiles()` null. A third should check that `parseTiles` returns the same list instance it was passed.